When the end-of-day report covers more than one terminal, the cash-taken figure comes out as 0. The declared-media comparison also treats every non-cash medium as if the system had no total for it. Both are correct with a single terminal. The by-staff section has a related fault: every staff member's cash count has the refund count of all staff taken off, not just their own. Multi-terminal and multi-staff reports should give the same cash and media figures as the single-terminal report, so that managers can reconcile their drawers.

The report first builds the media section. That section fills `dcList` with system totals per payment type, sets `cR` to the cash sales amount for payid 1, and accumulates `ttlqty`. If there are several terminals, a by-terminal block runs next. It sets `dcList` to a new empty map and sets `cR` and `ttlqty` back to zero before it prints per-terminal rows. Later, `ttlamt = cR` becomes the cash-taken line, and the declared-media loop looks up each declared key in `dcList`. The comments there already admit the result: cash taken is 0 after the by-terminal block, and with several terminals every non-cash medium falls into the `dd == null` branch and is compared against 0. That is the bug. The per-terminal rows are only a breakdown, and they should not wipe the totals the later sections rely on.

The fix is to stop resetting those three variables in the by-terminal block. I still need to check that the per-terminal loop doesn't itself depend on `dcList`, `cR` or `ttlqty` starting empty or at zero. If it accumulated into them, keeping the values would double the totals. I'll read that loop to confirm it uses its own running values before I drop the reset. The stale comments on `ttlamt = cR` and in the `dd == null` branch also need trimming so they no longer describe multi-terminal behaviour that goes away. The same block runs a per-terminal cash refund query whose result set is discarded. That result set should be closed so the raw results are released, just as the others presumably are.

The by-staff section has its own problem. `cd` is the sum of cash refund counts, and it is taken from a query grouped by `closebytermid`. That scalar is then subtracted from the cash row of every staff member. With two cashiers who each refund once, both cash counts drop by two. Instead of collecting one scalar, I'll group the refund query by `closebystaffid` and select it as the fifth column, read as `DataType.LONG` to match the key type. I'll collect the counts into a map from staff id to count, and still keep `cd` as the overall total. The main staff query then also needs to return `closebystaffid` as a sixth column, so that each row can look up its own refund count. I can't key the map on the staff name, because `closebystaffname` is not guaranteed unique. The id is what both queries group by.

Edge cases: if a staff member has no cash refunds, the map has no entry, so the lookup returns null and must be treated as 0. Only the `id==1` (cash) row is adjusted; other payment rows keep their raw count. The `(long)` cast of the new column only works if the column really comes back as a long, which is why both column arrays are updated together. The refund query keeps its `getTermID` and `getWaiterSQL` filters, so the per-staff numbers follow the same scope as before.

Nothing outside this method should need to change. The new columns are only read here, and the printed layout stays the same.

A test should run a report over two terminals that both have cash and card sales. It should check that cash taken equals the cash sales total and that each declared non-cash medium is compared against its real system total, not 0. A second case should use two staff members with different numbers of cash refunds, one of them with none, and check that each cash row in the by-staff section loses only that member's own refund count.